The preferences helper is scattered across several packages under different names, so callers disagree about where the stored token lives. ApiHelper still reads the fallback token through the old SPUtils. Everything should read the token from the app's single shared preferences store, so requests carry the saved token consistently.

In the request-building code, ApiHelper first takes the token from userCenterService's user info. If that is empty, it falls back to SPUtils.getInformain("token", ""), imported from the utils package. Other callers are moving to the one SpHelper in com.obvavo.sdk.mix.util, which UtilConfig initialises with "ptfjj_sp" and which defaults to that name anyway. If ApiHelper keeps using SPUtils, it depends on a helper the rest of the app no longer uses. It could also read a different store than the one the token is written to, which I would need to check.

The fix is to switch the import to com.obvavo.sdk.mix.util.SpHelper and call its getInformain, which simply delegates to get(key, def). Both the key and the empty default stay the same. I keep getInformain instead of renaming the call to getString so the call site's meaning does not change. I still need to check whether anything else in this file uses SPUtils and whether SPUtils can then be removed. A test should pin down that with no user token, a "token" value stored through SpHelper ends up in the request map.